The generated mutation classes such as LinkItemToPurchaseMutation, and SignupMutation alongside it, probably fail to build because their adapter calls name explicit type arguments that may not match or resolve. They should build cleanly and keep serializing the mutation and its variables as before.

Today b() builds its response adapter with G4.c_2.b<LinkItemToPurchase>(LinkItemToPurchaseAdapter), and f() writes the "data" variable through G4.c_2.b<LinkItemToPurchaseInput>(InputTypeAdapter.purchaseTrackInput). The likely cause is that these hand-written type arguments, such as LinkItemToPurchaseInput, disagree with the adapter's own element type or name a type that is not resolvable here. I could chase the right name or add imports. But dropping the explicit argument and letting Kotlin infer it from the adapter passed in is less brittle: the type then always follows the adapter.

In b(), the declared return type vb.e_2<LinkItemToPurchase> still constrains inference, so I need to confirm LinkItemToPurchaseAdapter really produces LinkItemToPurchase. In f(), the inferred type must accept this.data. The "data" key and the operation id stay as they are. SignupMutation gets the same treatment. A test should check that these classes compile and that writing variables emits this.data under the "data" key.